The After_Start screen still refers to BlurTransformation in the old transform package, while the rest of the app now uses the t1 one. The screen should build against that same class. Its comment wrongly calls the argument 25 a blur radius, which misleads anyone tuning it.

After_Start builds its image options with a BlurTransformation(25) imported from transform, and its comment says 25 is a blur radius handed to the displayer. Elsewhere, MyApplicationClass and ImageLoaderSetup now set a t1.BlurTransformation into DisplayOptions.displayer. The progress-bar helper in photo.ui also imports t1.BlurTransformation, and its doc speaks of mode values. So this screen is the odd one out: it points at the old package. Its comment also describes behaviour the t1 class treats as a mode, not a radius.

I swap the import to t1.BlurTransformation and keep the constructor call and the value 25 as they are. Changing the number would alter behaviour I have no reason to touch. I still need to check whether anything else imports from transform, and whether that package can go. I also rewrite the comment so 25 reads as a mode for a plain displayer. A test should confirm this screen compiles and that its options carry a t1.BlurTransformation as the displayer.